The shift widget shows the wrong shift for days that fall under the second shift pattern. Its colour and name are taken from a day offset by the wrong amount, so the widget disagrees with the real rotation. When no second pattern is configured at all, the widget can still try to use one. The widget should show the correct second-pattern shift in both of its shift slots, and should use the second pattern only when one actually exists.

In FactoryGraph1 there are two places, one filling shift1_widget and one filling shift2_widget and the content_widget background, that fall through to the second period list when the first pattern does not apply. The condition tests secondAddDay + dayDate >= secondDayStart, but the index is computed as (dayDate - secondDayStart) % secondPeriodList.size(), without secondAddDay. The existing comment even says this position, unlike the branch below, does not add secondAddDay. So the test and the lookup use two different day values. The rotation slot is wrong by secondAddDay, and when secondAddDay is positive the difference can be negative. Java's % then gives a negative index, which probably makes secondPeriodList.get fail.

The fix is to compute the index from the same quantity the condition checks, secondAddDay + dayDate - secondDayStart. Once the condition holds, that value is never negative, so the modulo stays in range. I also add a guard, secondDayStart != 0. A zero start appears to mean no second pattern is set, and then the comparison can pass by accident, even with an empty secondPeriodList. That would index an empty list or divide by zero in the modulo. I make the same change in both branches and update the comment to say that this position now adds secondAddDay, like the branch below.

A test should pin down several cases. First, a day inside the second pattern with a nonzero secondAddDay resolves to the expected entry of the second list, in both slots. Second, the first day of the second pattern maps to index zero. Third, with secondDayStart at zero, neither slot uses secondPeriodList.